The screen-on setup in the CPR web view activity is hard to read: the power service is fetched by a raw string, the wake lock is created with an unexplained number, and the field and local names are cryptic. The code should read clearly without changing what it does.

Right now onCreate gets the PowerManager with getSystemService("power") and calls newWakeLock(268435466, "TAG"). It then acquires the lock into a field named wakek, and onDestroy releases it. The number is 0x1000000A. That is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with PowerManager.SCREEN_BRIGHT_WAKE_LOCK (0xA), and "power" is the value of Context.POWER_SERVICE. So I can swap both literals for the named constants and keep behaviour identical. I also rename wakek to wakeLock and pol to powerManager. This is purely for readability. I keep the same tag, the same acquire-in-onCreate and release-in-onDestroy pairing, and the FLAG_KEEP_SCREEN_ON window flag.

The same block appears in Vit_WebViewVitaminFruit, so I apply the identical edit there to keep the two activities consistent. A test should confirm that the flags passed to newWakeLock still equal 268435466. It should also confirm that the lock is acquired when the activity is created and released when it is destroyed.